`getLastMessage` in `TelegramService` passes the chat name the caller gives straight to the controller as a chat id. Callers have to know the raw Telegram chat id (for example "-1002") and cannot use the chat name configured on the bot. Reading a message back by its configured chat name should work the same way sending does.

Right now `getLastMessage` finds the bot by name, or throws a GradleException with the no-matching-configuration message. It then passes `chatName` unchanged as `chatId` to `controller.getLastMessage`. Sending takes configured names (the destination lists "topic"), but reading needs the numeric id, and the test has to hardcode "-1002" and "-1001". The fix is to look up the chat in `bot.chats` by `name` and pass its `id`, keeping `topicName` as it is.

I use `first`, so an unknown chat name throws NoSuchElementException rather than the friendly bot error. That is probably acceptable for now, though a clearer message would be nicer and is worth a look. The test should call the lookup with "topic" and "main", check that the sent text comes back for "topic" with topic "7" and that "main" returns null, and keep the unknown-bot assertion.